The response adapter that reads and writes a category object for PowerUpsQuery does not build as Java source. It refers to the query's nested Category type, the JSON reader's token type and the Kotlin list helper by names that the Java compiler cannot resolve, so the adapter cannot be compiled or changed together with the rest of the module. The sibling adapters have the same problem. The wanted outcome is an adapter that compiles against the public API of these types and still behaves the same way: the same field order, the same null handling and the same failure when __typename is missing.

Right now the adapter imports PowerUpsQuery$Category and JsonReader$Token as if they were top-level classes, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. PowerUpsQuery.Category is a nested class and Token is nested in JsonReader, so Java source has to reach them through their enclosing types. The dollar form does not resolve to them. CollectionsKt__CollectionsKt is not the public entry point for Kotlin's collection functions, and callers are expected to go through the CollectionsKt facade. The logic itself is fine. fromJson selects names by index, treats an explicit JSON null for subCategories as null, reads the fragment through CategoryImpl_ResponseAdapter$Category, and builds the object only when __typename is set. Only the way the types are named keeps it from compiling.

I will import PowerUpsQuery itself and write PowerUpsQuery.Category at each use, rather than importing the nested class directly. A direct import would bring in a simple name Category, and that clashes with com.apollographql.apollo.fragment.Category, which is already imported for the fragment value. For the token, JsonReader is already imported, so JsonReader.Token.NULL needs no extra import. listOf on CollectionsKt takes the same String array and returns the same ordered list. That matters because the indices returned by selectName drive the branches in fromJson. Class names such as CategoryImpl_ResponseAdapter$Category and PowerUpsQuery_ResponseAdapter$SubCategory keep their dollar signs. They appear to be real class names, and I probably should not rename them here.

Other things still need a look. toJson reads category.__typename directly. In the sensors adapter the equivalent reads are moving to getters, so I need to check whether __typename is reachable as a field on PowerUpsQuery.Category or needs a getter instead. The Powerups, SensorsHistory and OnGizmoGroup adapters get the same treatment, along with the other adapters in the module. Each of them has to be checked for imports that become unused, as happened with _JsonWriters and the Adapters$AnyAdapter$1 form.

A test should pin down behaviour that must not change. A round trip through fromJson and toJson should keep __typename, subCategories and the fragment fields. An explicit null for subCategories should give null, and an absent subCategories key should also give null. A list with a null entry should keep that entry. A missing __typename should still fail through Assertions.missingField. RESPONSE_NAMES should hold "__typename" at index 0 and "subCategories" at index 1.